When the car reports garage door 1 as available, the first garage-door button on the garage doors page can still ignore taps. It may look enabled, but whether it responds depends on the state of door 2. Users who open the options sheet to operate their garage door therefore cannot reliably trigger door 1. The first button should respond exactly when door 1 is usable, and pressing it should send a one-way actuate request for door 1 while leaving the other doors idle. A test should cover this flow from start to finish.

In the data binding for the garage doors fragment, the first button's enabled flag comes from isGdState1 under one dirty-flag check. Its clickable flag, however, is set from isGdState2 inside the block that handles button 2. So button 1 can be enabled but not clickable when door 1 is ready and door 2 is not. The reverse can also happen. This looks like a copy slip: button 2's enabled and clickable flags both use isGdState2, and button 1 should follow the same pattern with its own state.

The fix is to set button 1's clickable from isGdState1 in the same block where its enabled flag is set, and to drop the isGdState2 assignment for it. I could instead work around it in the fragment by forcing clickable after binding. That would split one piece of state across two places and would still race with later rebinds. Keeping enabled and clickable driven by one expression, as button 2 already does, is cleaner. I should also check the layout's binding expression for button 1. A generated impl that disagrees with its XML would be overwritten on the next build.

For the test I'll use the ParkingFlowJobTest harness with a simulated car. I connect and send "door 1 IDLE", so only door 1 gets a state; doors 2 and 3 stay unset. Then I open R.id.menu_options, wait for garage_doors_layout to become visible in the LeafPageDialogFragment, and tap it. The GarageDoorsFragment should be the sheet's only child fragment. After waiting until garage_doors_btn1 is both enabled and clickable, I click it. With the old binding, door 2 having no state would probably leave btn1 unclickable and the wait would time out. That makes this setup a real regression check.

The test should confirm that the click reaches the state machine. The BaseConnection rpaStateMachine's garageDoorRequest must equal GarageDoor with GDO_RQ_ACTUATE_1WAY for door 1 and GDO_RQ_IDLE for the other two. That shows the request goes to the right door and leaves the others untouched. The test needs imports for GarageDoor, GdRequest and GarageDoorsFragment.